Three problems show up on phones. First, on the home screen the toolbar is hidden, and its quit button goes with it, so a user there cannot disconnect or quit the app. Second, texts in the "create profile" dialog and the avatar dialog (the title, the male/female choices, and the cancel, confirm, change and save buttons) can be cut off or wrap onto a second line. Third, someone whose 18th birthday is today can still count as a minor until the hour they were born, and so gets the "kids" default tag instead of "senior". All three should be fixed and covered by tests.

Today the age check in MainActivity builds a Period between two DateTime values, the birthdate and now. That counts hours, so the period only reaches 18 whole years at the exact clock time stored in the birthdate. The date pickers keep the time of day when they set a birthdate. A person born on this day 18 years ago at 23:59 therefore stays 17 all day, and setDefaultTag picks "kids". The existing comment claims the person turns 18 on the birthday itself, but that is only true when the stored time is earlier than the current time.

I want the age to come from calendar dates alone, so I will build the Period from two LocalDate values. I could instead strip the time in the pickers. That would leave existing birthdates that already carry a time, and any other path that builds a Person, still wrong. Comparing dates where the age is computed covers all of those cases. Both LocalDates use the default time zone, so the two sides stay consistent. The test extends the adult-profile case: after checking "senior" for a profile created through the dialog, it builds a Person directly with a birthdate 18 years ago at 23:59 and expects "senior" again. That pins down the time-of-day case without depending on what the pickers happen to store.

For the home screen, the quit button lives on a toolbar that is hidden there. The existing tests tap R.id.button_quit. Probably the tap helper fires the click whether or not the view is visible, which is exactly why the tests never caught the problem. FragmentHome needs its own quit button, button_quit_home, wired to mainActivity.buttonQuit(), and the home layout needs that view. The tests should reach quitting only through a helper that finds this button and asserts it is shown and has a nonzero width before tapping it. If the button is ever hidden or collapsed again, the tests will fail instead of silently clicking an invisible view. The disconnect tests and the quit-confirmation test all go through this helper.

The cut-off texts are a layout problem, and the dialog layouts themselves still need a look and a fix. Testing the fix is the harder part. In Robolectric's default graphics mode, text measurement is not realistic, so a clipped label cannot be detected. The two tests that open these dialogs will run with GraphicsMode NATIVE so that Paint.measureText returns real widths.

I will check clipping with an assertion helper, assertWhole, applied to each label in a dialog. It measures the text with the view's own paint and adds the compound padding on the left and right. It then requires that the view is shown, that its width covers that need with one pixel of slack for sub-pixel rounding, and that getLineCount is exactly 1, so a wrapped label also fails. It also requires that the view's left and right edges lie within its parent's width, which catches a label that fits its own box but sticks out of the row.

I apply assertWhole to the create dialog right after it opens. For the avatar dialog, I apply it after the cropped picture comes back and just before tapping save, because that is the state the user actually sees. Enabling NATIVE only on these two tests keeps the rest of the suite on the faster default mode.